Call sites use many different names on ActivityNavigator for the same kind of navigation: open, startActivity, navigateTo, openHtml, openUrl, and for details openCase. Some places also go through PageNavigator. This inconsistency makes the navigation API hard to learn and maintain. Every caller should use one consistent set of names.

Right now the apply-thaw screen opens the record list with ActivityNavigator.getInstance().open(...), and opens a case row's detail with openCase(getActivity(), info.getCaseId()). Other screens reach the same plain "start this activity class" behaviour through startActivity, navigateTo, or PageNavigator.toActivity. Web pages go through openHtml or openUrl. The navigator's surface has drifted, so one intent carries several names. I'm settling on openActivity for class launches, openWebPage for URLs (AboutActivity already uses that name), and names that describe the target, such as openApplyDetail for the case detail. I'd rather rename call sites than keep the old names as aliases, because aliases would let the drift return.

Here the work is small: two call sites. Before renaming, I still need to confirm that openApplyDetail takes the same activity and case-id arguments and opens the same screen that openCase did. The main risk is behaviour: each new navigator method must keep the intent extras the old one passed. A test should check that tapping a case row launches the detail with the correct case id.